CenteredImageSpan, our ImageSpan subclass that vertically centers its image in a line, is hard to read and maintain. Its constructors and its overrides of getSize and draw use placeholder parameter names such as paramDrawable, paramInt1 and paramInt3, and placeholder locals such as localRect and localDrawable. A reader can't tell which int is the resource id, the vertical alignment, the line top or the baseline without checking the framework signatures. The parameters and locals should carry meaningful names matching the framework's conventions. Behavior must stay exactly the same. This is part of a broader naming cleanup across the app.

CenteredImageSpan extends ImageSpan. It forwards every constructor straight to super and overrides getSize and draw. When mVerticalAlignment is ALIGN_BOTTOM or ALIGN_BASELINE, both overrides defer to the superclass. Otherwise getSize uses the drawable's bounds and, if a FontMetricsInt was passed, rewrites its ascent, top, bottom and descent around half the drawable height and a quarter of the font height. It returns bounds.right as the width. The draw override saves the canvas, translates it by x and by the top plus half the leftover space between top and bottom, draws the drawable, and restores. The logic is fine. The problem is that nearly every name is a placeholder. In draw, paramInt3, paramInt4 and paramInt5 are the line top, baseline y and bottom, and nothing in the code says so.

I'll rename to match the framework's own parameter names, so anyone comparing against ReplacementSpan or DynamicDrawableSpan documentation sees the same words. The constructors get drawable, context, bitmap, uri, source, resourceId and verticalAlignment. getSize gets paint, text, start, end and fm. draw gets canvas, text, start, end, x, top, y, bottom and paint. The locals become bounds, fontMetrics and drawable. In the two int-only constructors I have to be careful: the lone int in CenteredImageSpan(Context, int) is the resource id, and in the three-arg form the first int is the resource id and the second the alignment. Getting that backwards would only mislead readers, but the point of the exercise is to stop misleading them.

I considered renaming the arithmetic temporaries i, j, k and m as well. The existing comment explains the metrics adjustment in terms of j and k, with the worked example of font height 40 and drawable height 60. Renaming them would mean rewriting that comment, and it would widen a pure naming pass into something closer to a rework. So I'll leave them, along with the this.ALIGN_BOTTOM access style, which is odd but harmless. The comments referring to bounds.right and to the top/bottom/height formula already use the new vocabulary, so they read more naturally afterwards.

Edge cases are about not changing behavior by accident. There are two things to preserve. First, the null check on the metrics argument must still guard the writes, since the framework may call getSize with null. Second, the translate expression must still use top and bottom, not y. The argument order passed to super.getSize and super.draw has to stay exactly as before. One trap: in draw, the new local named drawable must not shadow anything used before it is declared, and the constructor parameter named drawable lives in a separate scope, so there's no clash.

The same cleanup runs through other classes: the message sheet builder, the send dialog, the message view model and the post-create activity. Those files get similar treatment, where constructor parameters and locals that misleadingly use the m field prefix or vague names like obs3 and beanH become descriptive. Those are separate edits. Nothing outside this class references its parameter names, so callers need no changes.

No new test is strictly required for a rename, since the compiler catches any broken reference. If I add one, it should pin down the centered path. With font metrics of height 40 and drawable bounds 60 tall, getSize should set ascent and top to -40 and bottom and descent to 20, and return bounds.right. A draw call with top 0, bottom 80 and a 60-pixel drawable should translate the canvas vertically by 10. A check that the ALIGN_BOTTOM and ALIGN_BASELINE paths still delegate to super would round it out.